On the live view, several settings do not stay put after a successful command. After renaming one PTZ preset, saving another preset brings back the old name of the first. A newly saved alarm sound does not show its new name in what the device holds. Turning on auto trace or privacy reports success, but the icons do not look selected. Each successful write should be kept locally, so later reads and writes start from it.

The live screen sends writes that succeed. The camera gets the set command, and the app shows IDS_SAVE_SUCCESS or IDS_CMD_SUCCESS. The trouble is what happens next. The preset save probably sends the whole PresetName object each time, built from the names the screen loaded at first. If a rename is never written back into that held copy, the next save on another slot sends the stale name and wipes out the earlier rename. The alarm audio upload and the trace and privacy toggles have the same weakness: the device's cached alarmAudio list and the icons' selected state stay on the old values.

The fix is to update the held state only after the camera confirms each write. I don't want to reload everything from the camera, because that costs a round trip and can race with the dialog closing. Updating before the answer would show a state the camera may have refused. For presets, the renamed slot replaces its entry and the other slots keep their names. For alarm audio, the channel's alarmAudio list should carry the new name. For the PTZ toggles, the view's selected flag should follow the new mode. Other screens seem to share this pattern, such as the Wi-Fi manager, firmware info, and login password, so those need a look too.

In LiveActivityTest I'll pin down three things. A second preset save, Porch on point 2, must still carry Garage for preset3. After the sound save, the first alarm audio entry must be named Bell. Both iv_ptz_auto_trace and iv_ptz_privacy must be selected after their commands succeed.